The lock screen activity no longer lines up with the rest of the app. The project has moved to RxJava 2 and a shared framework event bus. Several helpers have new names or packages: read history, page-visit reporting, click throttling, immersive title bar padding, app globals and the lock screen preferences. The settings screen now posts `LockerEvent` on that bus, so the activity must be listening there too. The activity should build against the current APIs and behave as it does today. That means the same events, reports, card switching, click throttling and lifecycle cleanup.

Today the activity is built on RxJava 1. It keeps an `rx.Subscription` in `mRxLockOpenEvent`, listens for `LockerEvent` through `RxBus`, and uses `Action1` callbacks. Several of its calls have unclear names, such as the single-character operator chains, `ad` as the snap helper, and the item animator setter. Apart from that, it depends on `ScreenUtils.isFastDoubleClick`, `TitleBarHelper.adaptTitleBar`, `ApplicationHolder`, `BossParams` with `PageVisitTracker`, `OnViewClickListener`, and preference checks such as `isPredictionInfoEnabled` and `isLockerEnabled`. It implements `DataView<LockScreenPresenter>`.

The rest of the lock screen feature has already moved. The settings screen now calls `EventBus.getInstance().post(new LockerEvent(1))` instead of using the push dispatcher. If the activity kept subscribing on `RxBus`, it would silently miss setting changes. The broadcast receiver now uses `io.reactivex` with `Consumer`. `ReadHistoryHelper` lives directly in the `readhistory` package. The settings screen reads the calendar option through `LockScreenPrefs.isChDateEnabled` and uses `DeviceUtils2.isRapidClick` and `ImmersiveHelper.applyImmersivePadding`. The activity has to follow the same names.

I am porting the activity in place rather than adding bridges back to the old bus or RxJava 1. A bridge would leave two event paths, and `LockerEvent` posts would have to be forwarded by hand. The subscription becomes a `Disposable`, and `onDestroy` checks `isDisposed` and calls `dispose`. The event stream uses `compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY))` and then `observeOn(AndroidSchedulers.mainThread())`. The calendar-only request runs `subscribeOn(Schedulers.io())`, observes on the main thread, and is bound to DESTROY the same way. Writing the chains with readable operator names also makes the scheduler choice and the lifecycle binding plain to see. The error consumers keep swallowing errors, so a failed event still never ends the activity.

A few spots need care. The alarm check moves from `ArrayUtils.contains` to `ArrayUtils.indexOf(...) >= 0`. That matches only if `indexOf` returns a negative value when the action is absent, and I still need to check how it handles a null action. The card listeners move from `OnViewClickListener.onViewClick` to plain `View.OnClickListener.onClick`, so the lunar and fortune view setters must accept that type. The `Consumer` callbacks are raw and cast inside, as the `Action1` ones were. The cast to `LockScreenActivity` from the presenter's view still has to reach `lifecycleProvider`.

Other renames come with the port:
- the lunar view methods become `hideToFortunePage`, `showToFortunePage`, `showFortuneCard` and `hideFortuneCard`;
- `isLockScreenEnabled` replaces `isLockerEnabled`;
- page reporting goes through `ReportState.setCurrentPage` and `PageSessionListener.handlePageEvent`;
- the snap helper becomes `PagerSnapHelper.attachToRecyclerView`;
- the remove-duration call becomes `setRemoveDuration`;
- the screen timeout reads the content resolver through `AppGlobals`;
- the interface becomes `PresenterView<LockScreenPresenter>`.

I still need to confirm that `lifecycleProvider` is available on `BaseActivity` and that the lunar view exposes these methods.

A test should check four things:
- Toggling the calendar switch in settings delivers `LockerEvent(1)` to the activity on the main thread and updates the card area.
- An alarm broadcast still closes the lock screen.
- Rapid repeat taps are ignored.
- Turning the lock screen off makes `isLockerActive` exit.

It should also confirm that after destroy the event subscription is disposed and a late calendar response does not reach the activity.